The shopping cart only ever shows its first page of items. Pulling up at the end of the list does not fetch more, so a user with a long cart cannot see or settle everything in it. A pull up at the bottom of the cart should load the next page and add it to the list, while other reloads still start from the first page. Settlement should then cover every loaded item. This needs a test that performs the same finger drag the list tests already use, rather than a second hand-written copy of that gesture.

Today ListTest holds two private static helpers. layout idles the main looper for 100 ms, then measures and lays out the decor view at 480 by 800. pull lays the screen out, finds the CanRefreshLayout under R.id.refresh, scrolls its content view to the bottom or the top, and feeds it a down, two moves and an up. On the cart side, ShoppingCartActivity already implements CanRefreshLayout's refresh and load-more listeners. But its own comment says nothing changes page, so getDataList always takes the first-page branch, and it has no bound field for the refresh view.

Before I can write a cart test that pulls up, the gesture has to live somewhere SpecialtyTest can reach. I am moving layout and pull into AppTest as protected statics instead of copying them, so both tests share one definition of "a finger drag". The pull in AppTest looks up can_content_view first and falls back to the refresh layout's first child. The cart's layout probably does not name its content view that way. ListTest then drops its copies and the imports only they used: Looper, SystemClock, MotionEvent, CanRefreshLayout and Duration.

Moving the helpers has a knock-on effect. ShopTest declares its own private static layout(Activity), which measures at 1080 wide with an AT_MOST height of 20000. A private static with the same signature as an inherited protected one will not compile, and ShopTest needs its own sizes anyway. So I rename it to layoutWhole and update every caller. On the production side, the cart binds refresh through ButterKnife. Its page handling must then move to the next page on a load-more and go back to 1 on every other reload. I will update the class comment to match.

The test should log in, add nine more cart items (ids 3 to 11) on top of the existing ones, open the cart and scroll the list to its last row. It then pulls up and waits until the adapter holds 11 rows. Finally it taps settlement and checks that the started activity carries all ids, "1,2,3,4,5,6,7,8,9,10,11", so the second page really lands in the list and counts toward settlement.